In DrawDataWriter, the constructor and the record-building helpers use underscore-prefixed or single-letter parameter names: `_db`, `_r`, and `j`. This makes the parsing logic in `fillDrawRecord` hard to follow. You have to read the Javadoc to learn that `j` is the position of the bonus field and that `_r` is the array of split fields. Please give these parameters descriptive names and keep the doc comment consistent with them. Parsing behaviour must stay exactly the same. This is purely a readability cleanup so later work on the draw-parsing code is less error-prone.

Right now the constructor takes `_db` and assigns it to the `db` field. `newDrawRecord` reads the draw id and date from `_r[0]` and `_r[1]`. `fillDrawRecord` uses `_r[j]` as the bonus field: it splits that field on commas only when it is non-empty, takes the first value as `joker`, and fills joker stats from the rest. It then sizes `numbers` and every stats array to `_r.length - j - 1`. Its loop splits `_r[i+j+1]` for each drawn number. The names carry no meaning, and the comment has to explain what `j` is.

I'll rename `_r` to `fields` in both helpers and `j` to `bonusIndex`. In the constructor I'll name the parameter `db` and assign it with `this.db = db`, which is the usual Java style and removes the underscore convention. The Javadoc on `fillDrawRecord` mentions `j` twice, in its opening sentence and in the worked example, so both need to say `bonusIndex` or the comment will no longer match the signature. A more ambitious option would be to pull the index arithmetic into a local such as a first-number offset, or to restructure the loop. I'm keeping this to pure renames so the behaviour is plainly unchanged and the change stays easy to review.

The risk is a missed occurrence. The expressions `fields.length - bonusIndex - 1` in the array size and loop bound, and `fields[i+bonusIndex+1]` in the loop body, must map exactly onto the old ones. The rename does not touch the later uses of `r.numbers.length` when sizing the stats arrays. In the constructor, shadowing the field makes `this.` mandatory; writing `db = db` would silently leave the field null. The empty-bonus check, which leaves `joker` null, stays as it is.

All the renamed identifiers are parameters, and the two helpers are private, so no callers need updating. A test should feed a known field array through the record-building path, for example with the bonus at index 2 and 9 fields. It should check that six numbers come back with the right delays and appearances, and that `joker` is null when the bonus field is empty. It should also confirm the writer actually uses the supplied database.